The allowed-apps test skips the child's home screen and starts the app picker on its own. Because of that, it never checks that a long press on an empty dock slot really opens the picker with only the allowed apps. The test should go through that real entry point, so a broken long-press wiring makes it fail.

Right now the test builds AddApplication directly from an Intent after the setup flow reaches AppScreen. It then asserts that the adapter holds exactly one entry, org.example.paint. The comment credits ChildLongClickListener with opening AddApplication, but nothing in the test exercises that link. If the listener were detached from the dock buttons, or started something else, the test would still pass.

I want to launch LauncherChild for real and long-press mBtnDown0, which is presumably an empty dock slot in this fixture. Then I'll pick up the started activity with AppFixture.next, the same helper already used to move between setup screens. One catch is that LauncherChild seems to fill its pager asynchronously, so the buttons may not be ready right after setup(). To handle that, I'll poll until home.pager and its adapter are non-null. On each pass I'll sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()). I'll cap the loop at 200 iterations so it cannot hang forever. That means importing shadowOf and Looper. The existing assertions on count and package name stay as they are. Together they pin down both that the long press reaches the picker and that the picker is filtered.